The MoPub interstitial adapter's initialization block reuses the name `config` for the MoPub SDK configuration, even though `config` already refers to the JSON network settings read just above it. This likely stops the adapter from compiling, or at best makes the code confusing. The adapter should build and initialize cleanly under a distinct name. The dismissal callback's parameter name should also match the other listener callbacks.

The init path reads the unit id from `config` with `optString("ad_unit_id")`, falls back to `ad_unit_id_p`, and then declares `SdkConfiguration config` inside the same block to pass to `MoPub.initializeSdk`. If `config` is a parameter or local of the enclosing method, which is likely given how it is used, Java rejects the second declaration as a duplicate variable. If it is a field, the code still compiles but silently shadows it for the rest of the block. Either way, the JSON settings and the SDK object must not share a name. I'm renaming the SDK object to `sdkConfiguration` and passing that to `initializeSdk`. Renaming the JSON side would mean touching code outside this block, and that name is probably the shared one across adapters.

The `finalUnitId = unitId` assignment inside the builder call, the listener body and the load flow all stay as they are. In `onInterstitialDismissed` I'm renaming the parameter `mpi` to `interstitial` to match `onInterstitialFailed`, `onInterstitialShown` and `onInterstitialClicked`. This is purely cosmetic, and it still destroys the ad. The main check is that the adapter compiles and still initializes MoPub with the unit id from the settings.